Two bugs in PaiBean. For a PAI score from 50 up to 100, the remaining-points value in result[3] is worked out against 80 rather than 100, so it comes out too small. formatDate also shows the weekday in the device's default locale while the date uses the app's configuration locale, so one string can mix two languages. Both should be fixed.

In the branch for pai >= 50 and pai < 100, result[3] is Math.max(80 - pai, 0). That branch runs up to 100, so the target is clearly 100. With 80, any score from 80 up to 99 clamps to zero and reads as already reached, and scores from 50 to 79 are short by 20. Changing the constant to 100 makes result[3] the distance to 100. Because pai stays below 100 in that branch, the max no longer clamps anything. A test should check pai = 50 → 50, pai = 80 → 20 and pai = 99 → 1.

In formatDate, the SimpleDateFormat for "EEEE" is built without a locale, so it uses the JVM default. The DateFormat next to it uses context.getResources().getConfiguration().locale. I pass that same locale to the SimpleDateFormat so both parts of the string agree. I keep that field to match the existing line and don't switch to a newer API here. I also update the javadoc to say both parts use the configuration locale. A test should set the configuration locale to something other than the default and check the weekday name.